The binding class for the remind-list article item no longer compiles. It still imports data binding from the old android.databinding package and expects RoundButton and NetImageView under their old packages. It should build against androidx data binding and the widgets' current packages, like the other bindings.

This binding holds the image, text and button views of one remind-list article item and declares no variables. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It imports RoundButton from com.fendafen.zzss480.view and NetImageView from com.fendafen.zzss480.widget. Sibling bindings such as ViewOrdersList21Binding and ViewOrdersList22Binding are moving to androidx.databinding and to com.fendafen.zzss480.widget.button.RoundButton and com.fendafen.zzss480.widget.imageview.NetImageView. Once the old packages stop resolving, this file breaks.

The fix is to change the imports only and leave the class body alone. The android.support.annotation imports stay for now, because the sibling files keep them as well. In ViewOrdersList22Binding the DataBindingComponent parameters are written with the full package name, so I should probably check this file's constructor, bind and inflate signatures for fully qualified android.databinding references and update them the same way. A clean compile with a bind/inflate call on the layout is the real check. The binding should also cast the views to the relocated classes without a ClassCastException.